Several RecyclerView adapters name the int parameter of onBindViewHolder and onCreateViewHolder just "i". That hides what the value means. In the bind method it is an adapter position. In the create method it is a view type. The names should say this, so readers stop mixing the two up. Behaviour must stay exactly the same.

In CameraHomePagerAdapter, onBindViewHolder takes an int called i and passes it only to getCameraLable. onCreateViewHolder also takes an int called i but never reads it. It logs cameraLables.size(), inflates holder_camera_home_pager and returns a new CameraHomePagerHolder. The two parameters mean different things, one a position and one a view type, yet they share a throwaway name. That is misleading, more so because the holder comment in the bind method talks about positions. I rename them position and viewType, the names RecyclerView.Adapter uses. In the bind method I update the single use in the getCameraLable call. The create method has no use to update.

This is a pure rename. Parameter names are not part of a Java override's signature, so nothing dispatches differently and callers are unaffected. I am not adding getBindingAdapterPosition or any other logic change, since that would go beyond the request. The same rename belongs in StickyAttendanceAdapter, where every read of i, including the i - 1 lookup, has to follow. Because behaviour is unchanged, a successful build and the existing tests are enough. No new test is needed.